On the launch permission screen, the looping global animation is started through a method with an unreadable, unclear name on the animation view. The screen should start the animation through the view's standard, readable play call. Behaviour stays the same, and the code becomes understandable and maintainable.

In this branch of LaunchPermissionActivity, the code hides ivBg2 and loads an animation into binding.animGlobal with setAnimation. It sets repeatCount to -1 so the animation loops, then starts it through a method whose name is made of unreadable characters. After that it hides clAnim and tvConfirm and builds a default LocationOption. The odd method name gives no hint of what it does. From its place right after the animation setup, it probably starts playback, but that still needs checking against the view class before I replace it.

animGlobal looks like a Lottie-style view, so playAnimation is the natural call here. I would rather call the library's public API directly than keep or wrap the unclear name. Other call sites probably use the same strange method, so those need a look too, and the name may be declared elsewhere, which also needs checking. A test should pin down that after this branch runs, the animation is playing with infinite repeat and clAnim and tvConfirm are GONE.